The view binding classes, including PopupWindowBinding, look up their children through an opaque helper, jb.a_2.a, using ids from a nested R.ViewIds class. Neither is the standard view binding API. The code is hard to read and depends on an unclear helper. I want these bind methods to use the standard resource ids and the library's normal child lookup. Binding behaviour, including reporting the first missing view, must stay the same.

PopupWindowBinding's bind walks through check, divider, logo, logo_circle and title in turn. Each id comes from ViewIds and each view from jb.a_2.a(rootView, id), and the loop breaks out of the missingId block at the first null. That helper's name tells a reader nothing. ViewIds is an unusual import alongside R, and I'd rather not depend on either. Sibling bindings such as DestinationItemBinding, NotificationChatReplyBinding, AddVoteBinding and OptionMenuCircleBinding use the same pattern, so I will convert them all together. That also means dropping the ViewIds import in each file that has one. OptionMenuCircleBinding refers to R.ViewIds directly instead of importing it.

The fix is to use R.id.* for the ids and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Any other helper would just be another wrapper, and this one is the library's own. I keep the labelled-break structure, the lookup order and the casts exactly as they are, so the id variable still records the first missing view for the error message. Two things still need checking. First, the viewbinding artifact must be on the classpath. Second, R.id must define every name in use, including the camel-case ones like layoutReply and userDataLayout. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child, say logo_circle, still fails and reports that resource name.